The bid screen's code is hard to read and maintain. It has leftover noise: `toString()` called on values that are already strings, casts on `findViewById` results assigned to `View`, a magic `0` passed to `setVisibility`, and placeholder names such as `localRelativeLayout`, `paramView`, `jsonObj3`, `arrayadList`, `b1`–`b4`, `v`/`v2`, `by` and `intsm`. These names say nothing about what the values hold. I want this activity cleaned up so each name reflects its meaning and the redundant calls are gone. The screen's behaviour must stay exactly the same, including amounts, visibility and navigation. This is part of a wider naming cleanup across the loan screens.

The activity works, but many parts of it read like a first draft. In the response handler, `jiangli.getString("s")` is followed by `.toString()` even though `getString` already returns a String. The earnings calculation in the input watcher does the same thing several times with `s.toString()` on a String `s`. `initView` casts `findViewById` to `View`, which is a no-op. It also shows the nav-left image with `setVisibility(0)`, where `0` is `View.VISIBLE` in disguise. None of this is wrong, but each instance makes a reader stop and wonder whether something subtle is going on.

Naming is the bigger cost. The nav-left layout is `localRelativeLayout`, and every click listener's argument is `paramView`. The province parser uses `arrayadList` for the province array and `jsonObj3` for each city object. The recharge-amount block uses `b1`, `b2`, `b3`, `b4`, `v` and `v2` for price, balance, red-packet and intermediate results. The channel loop calls each channel `by`. `showInPutMoney` takes `intsm` and splits it with `index2` and `s1`. I plan to rename these to what they hold: `navLeftLayout`, `v`, `provinceArray`, `cityJson`, `priceAmount`, `balanceAmount`, `hongbaoAmount`, `afterBalance`, `afterBalanceAmount`, `fillAmount`, `channel`, `money`, `dotIndex` and `wholePart`. Other loan screens are getting the same treatment at the same time, for example `s` becoming `lid` in the loan detail screen, so the naming style should stay consistent.

I considered deeper changes the code invites. One is to replace the double round-trip in the amount math, where a BigDecimal is subtracted, turned into a double and then wrapped in a new BigDecimal, with pure BigDecimal arithmetic. Another is to compute `Double.parseDouble(s)` once instead of repeatedly. Both would alter numeric behaviour or structure, and the formatted strings depend on `String.valueOf` of a double ending in ".0" and on `indexOf(".")`. So I am keeping the arithmetic expression for expression and touching only names and no-op calls. A rename-only pass is easy to review and low risk.

There are edge cases to check. Dropping `.toString()` on a String is behaviourally identical. If the value were null, the old code would fail on the `toString()` call and the new code would fail inside `Double.parseDouble`; either way the surrounding try/catch or the caller handles it as before. `View.VISIBLE` equals `0`, so visibility is unchanged. In `showInPutMoney`, the old `s1 + ""` concatenation becomes plain `wholePart`, and that matters only for null. A null is impossible there because `substring` never returns null. Renaming the listener parameter to `v` is safe because the listener bodies don't reference the parameter. I also need to make sure none of the new local names shadow a field. One shadow already exists: the method-local `s` in the recharge block. I'm leaving it alone.

Beyond this file, nothing else has to change, since every renamed identifier is local or a parameter and `showInPutMoney` keeps its public signature. I should still confirm with a search that no reflection or XML `onClick` relies on the parameter names, though that is very unlikely.

Testing should pin down the observable behaviour. For a given `jiangli.s`, `borrow_apr` and `borrow_period`, the expected-earnings text and the "last pay" text should match the current output, including the "---元" branch above 9999999. The recharge amount string should drop the ".0" suffix as before. `showInPutMoney` should put the integer part into the input for "123.45" and pass "123" and "" through unchanged. Province and city parsing should produce the same list for a sample response.